The ad handler code refers to several project classes by their full package names inside method bodies and signatures instead of importing them. In the rewarded ad handler this covers the unit load gate, the SDK info bean and the show listener. The same pattern runs through the interstitial handler, the native ad cache, the banner view, the base handler and the listener interfaces. The long inline names make the load and show paths hard to read and leave no consistent style across the ad code. I want these classes imported normally and used by their simple names everywhere, with no change in behaviour.

RewardedAdHandler does its work through a few project classes that it always writes out in full. The load path checks app.sdk.ads.util.UnitLoadGate.canLoad(unitId) inside the synchronized block. The load callbacks call onLoadSucceeded and onLoadFailed on that same fully qualified name. The success callback builds a com.telsavio.telsavio.ad.bean.SdkInfo for the load listeners. The public show method takes a com.telsavio.telsavio.listener.AdShowListener parameter. The file already imports AdRequestListener, AdSdk, AdSwitches and AdEventLog, so these long names are simply inconsistent with the rest of the file. Nothing about the logic calls for them.

I plan to add imports for UnitLoadGate, SdkInfo and AdShowListener and switch every use to the simple name. Before that I have to rule out any clash with other simple names. The file has no other class called UnitLoadGate, SdkInfo or AdShowListener in scope, and the package-qualified form was never disambiguating anything. So a plain import is enough, and no static import or alias is needed.

This is a pure readability change, so the edge case to watch is a silent change in meaning. The signature of the public show(AppCompatActivity, String, ShowAdCallback, AdShowListener) keeps exactly the same parameter type. The only difference is how that type is spelled, so callers and binary compatibility are unaffected. The synchronized checks, the order of the gate calls relative to clearing loading, and the listener loop all stay as they are. I'll also make sure the import order keeps the new lines grouped with their packages.

The same cleanup applies elsewhere, and I'd rather do it in one pass than leave a mix of styles. NativeAdCache uses UnitLoadGate the same way. SceneInterstitialHandler uses both UnitLoadGate and NativeAdCache in full, and HomeBannerAdView qualifies UnitLoadGate. BaseAdHandler spells out AdShowListener in notifyFailed, and its releaseAll names RewardedInterstitialAdHelper and NativeAdCache in full. The AdLoadListener interface qualifies SdkInfo in onLoaded, and TelsaVioAdActivity qualifies AdShowListener on a field. In each place I add the import and shorten the use. Other files in the project may follow the same pattern and probably deserve a quick search for remaining app.sdk.ads and com.telsavio qualified uses inside method bodies.

No new behaviour needs testing, so the main check is that the project compiles and that existing rewarded, interstitial and native load tests still pass. If any test exists around RewardedAdHandler, it should still confirm a few things. A blocked gate prevents a load. A successful load reports an SdkInfo carrying the AdMob platform fields, the unit id and AD_TYPE_REWARDED to each AdRequestListener. A failed load clears loading and reports the failure.